The story mapper that turns a `StoryFragment` into the app's `Story` model no longer matches the GraphQL fragment types it reads. Those types now expose the story link and each media variant under different property names, and images carry their address in `src` instead of `url`. The file therefore does not build. It needs to read the current shape again and produce the same `Story` as before: same link rules, same media precedence, the `StoryMediaEmpty` fallback, and survey answers in server order. Until then, nothing that shows stories can ship.

Today `toStory` reads the link through `link?.asStoryLinkFragment`. It keeps the link only when the url is non-empty, and the comment also requires non-empty text. It then runs through `mediaV2` with a chain of `asStoryMedia…` accessors in a fixed order: image, digest image, digest value, digest summary, video, survey, quiz. The first non-null one wins, and anything else becomes `StoryMediaEmpty`. Every image-bearing branch reads `media.image.url`. The fragment types these accessors come from have changed. The link is now `onStoryLink`. Image and video are `onStoryMediaImage` and `onStoryMediaVideo`. The digest, survey and quiz variants are `storyMediaStudyDigestImage`, `storyMediaStudyDigestValue`, `storyMediaStudyDigestSummary`, `storyMediaSurvey` and `storyMediaQuiz`, without the `on` prefix. The image object's field is now `src`. None of the old names resolve, so this is a compile break, not a behaviour bug.

The naming is inconsistent, with some variants prefixed `on` and some not. It is tempting to normalise it here with local helpers or aliases. I won't. The mapper should just follow the fragment's current property names, so the next schema update produces an equally mechanical edit. I keep the `if / else if` chain and its order exactly as they are. Precedence decides which variant wins when more than one is non-null, and reordering would quietly change what users see. `StoryMediaImage`, `StoryMediaDigestImage`, `StoryMediaDigestValue` and `StoryMediaDigestSummary` still take their first argument as a url, so I pass `image.src` into that slot. The model names stay as they are.

The survey branch needs a small adjustment. I build the answers with `mapTo(ArrayList())` instead of `map`. That probably fits the `StoryMediaSurvey` answers parameter, which looks like it wants an `ArrayList`, as other models in this area do. This should be checked against the model class. `mapTo` iterates in source order, so the comment's promise about preserving the server's answer order still holds.

The edge cases should all survive unchanged. A missing link fragment or an empty url still gives a null link. `media.value.toString()` still turns the digest value into text whatever its type. The video branch still goes through `streamManifest.streamManifestInterface.toStreamManifest()`. Media never becomes null, because the else branch stays `StoryMediaEmpty`.

The same rename sweep touches sibling mappers: `ContentAnswer.toModel` with `canUpdateValue` and a null-safe `reasons`, and the onboarding step mapper with the `on…OnboardingStep` names and `gradeFilter`. Input types also move from `ArrayList` types to typed lists, so their call sites need a look too. A test should build a fragment for each media variant and assert four things: the right model type results, `src` lands in the url field, survey answers keep their order and selected flags, and a fragment with several variants set picks the earliest in the chain. It should also cover the link cases: null link, empty url, and a valid url with text.